The match guide share in MatchGuideViewModel builds ShareParams with named arguments (sharingTitle, mimeType, fileName, fileDescription) that do not match the properties the shared share helper reads. It has to fill in the title, MIME type, subject and text that the share helper actually puts on the send intent, so the match guide PDF can be shared again.

Right now createSharedParam names its ShareParams arguments sharingTitle, mimeType, fileName and fileDescription. The shareFile helper reads shareParams.title, type, extraSubject and extraText (plus authority for the FileProvider), so these names don't line up. The values themselves are right: the share title comes from shareMatchGuide(), the PDF MIME type from sharedTypeProvider, the subject from matchGuide() and the body from matchGuideAttached(). So I only need to rename the arguments to title, type, extraSubject and extraText and leave the values alone. The mapping I have to get right is that the old fileName becomes the subject and fileDescription becomes the text.

Other callers have drifted the same way. ShareTranscriptBottomSheetDialogFragment uses mimeType, subject and text, and MyListFragment uses subject and text, so they move to the same names. Those files also have other stale references that need fixing alongside this. I'd still check that ShareParams gives authority a default, since none of these callers pass one. A test should build the params with fake providers and check that each of the four fields holds the expected value, especially that subject and text are not swapped.